The two drag mini-games in WScene27World (game 5 and game 7) resolve their "tool_control" bone slot through a lookup that is not the one the rest of the code now uses. Both should fetch the slot the standard way, so the draggable tool binds correctly and consistently with other scenes.

Right now both stage setups assign toolControl with scene1Entity.findBoneSlot("tool_control"). After the targets lookup they pass it to setEntity, then install a LongPressDragHandler<BoneSlotEntity> with setExtraHandler. The comment in the game 5 block says toolControl and targets are read later by the handler and the completion checks, not copied, so they have to be set before any drag runs. The other worlds changing alongside this one use getBoneSlot for single-slot lookups, for example monkey_control, clip_right and cut_section. So findBoneSlot looks like the odd one out for fetching one slot by name.

I switch both call sites to getBoneSlot and keep everything else as it is. The targets lookup stays on findBoneSlots with the "$" pattern, because that one is a multi-slot pattern search. The assignment order is also unchanged, so the invariant in the comment still holds. Whether any other findBoneSlot callers remain in the project still needs a look. A test should confirm that toolControl is non-null and draggable in both games 5 and 7.